The invoice and receipt preview screens need to produce their PDFs from the same bundled invoice-with-items and sale-with-items objects they already hold. Today the generator only accepts the pieces separately, through module-internal entry points. Callers should be able to hand over the profile plus the bundle and get the file back. The invoice must still carry banking details, and the receipt must show the payment.

Right now PdfGenerator exposes generateInvoicePdf and generateReceiptPdf as internal functions. Each takes the header entity, its item list and the BusinessProfile, and hands them to drawDocument. The invoice path draws with showBank = true and names the file "Invoice-<number>.pdf". The receipt path names the file "Receipt-<saleNumber>.pdf". The preview callers work with InvoiceWithItems and SaleWithItems from app.document. From the names, the invoice preview probably calls `documents.save` and the receipt preview `receiptGenerator.generate`. So I'll add public save(profile, InvoiceWithItems) and generate(profile, SaleWithItems). They unpack the bundle and delegate, and I'll leave the drawing code alone.

Once those exist, I can make the old two functions private. That keeps one way in and stops callers from passing mismatched header and items. Anything else in the module that still calls them directly needs a look and must move to the new methods. I'll add short doc comments pointing each method at its preview caller. A test should run both through the shadowed PdfDocument. The invoice should contain "INVOICE", its number, "Due", the discount line, the total and "Banking details", with no VAT line when VAT is off. The receipt should show "RECEIPT", the payment method, "VAT (15%)", the total, amount tendered and change, and no banking details.